The aggregation table setup code addresses its first four columns (the plus toggle, client ID, account name and participation) by bare numbers 0 to 3 when it sets widths, header renderers and cell renderers. Readers must rely on trailing comments to know which column is which, and those comments are missing in some places. If the model's column order ever changes, these calls will quietly style the wrong column. Please make these references use the column identifiers the table model already defines, so the code reads clearly and stays in step with the model. The visible table should look and behave exactly as it does now.

The table init code reaches the fixed leading columns through literal indexes in three places. The header setup sets a preferred width of 150 on column 2, gives columns 0, 1 and 2 a shared M2TableHeaderRenderer, and gives column 3 an EmbeddedHeaderRenderer for participation. The width setup pins column 0 at 10 (preferred and max), column 1 at 80, column 2 at 150, column 3 at 65, and in the performance branch raises column 2 to 220. The renderer setup gives column 0 the plus renderer, columns 1 and 2 the standard renderer, and column 3 the percent renderer. Only some of these calls carry comments such as "// Plus" or "// account name", and two blocks have none.

The underlying problem is that the meaning of each index lives only in the order of columns inside AggregationTableModel. Nothing ties the init code to that order. Reordering or inserting a column in the model would leave this class setting widths and renderers on the wrong columns, with no compile error. AggregationTableModel probably already exposes PLUS_COLUMN, CLIENT_ID_COLUMN, ACCOUNT_NAME_COLUMN and PARTICIPATION_COLUMN, since no other file needs to change. Referring to those names puts the mapping in one place. It also makes the per-column comments redundant, so I can drop "// Plus", "// Client ID", "// Account Name", "//Participation" and "// account name" instead of letting them drift from the code. The comment explaining why the plus column gets a max width stays, because it gives a reason rather than a label.

I could have added local constants in this class or kept the numbers with better comments. Both would still duplicate knowledge the model owns, so using the model's own identifiers is the better fit. I am leaving columns 4 and beyond as literals for now. They appear to mean different things in the holdings and performance branches, for example asset and include/exclude in the performance view. Whether the model has suitable names for them still needs a look, and mixing view-specific meanings into shared names could mislead. The comments on those lines stay as they are.

The main edge case is an assumption I need to check: each constant must equal the literal it replaces, meaning PLUS_COLUMN is 0, CLIENT_ID_COLUMN is 1, ACCOUNT_NAME_COLUMN is 2 and PARTICIPATION_COLUMN is 3. If any differs, this would stop being a pure refactor and would restyle a different column. I also need to check that the constants are model indexes that match the column model's view indexes at init time. TableColumnModel.getColumn takes a view index, which only equals the model index before any user reordering. Since this runs during setup, that should hold.

Nothing else should need to change. Both the holdings and performance paths still set the same widths on the same columns. The header width of 150 on account name still repeats the value initTable already set, and only column 4 is overridden, as the existing comment says. The renderer assignments keep their pairing.

A test should pin down that the constants still have their expected values of 0 through 3. It should also initialize the table in both holdings and performance modes and assert that, for each column, the preferred widths, the plus column's max width of 10, the header renderer types and the cell renderer types are the same as before. In particular, the participation column should get the embedded header renderer and the percent cell renderer, and the account name column should be 150 in holdings mode and 220 in performance mode.